The wrapper classes that sit over the DAOs, Item among them, name their local database-manager variable exactly like its class, SQLiteDBManager. A line such as SQLiteDBManager.openDB() then reads like a static call on the class, when it is really an instance call on the manager the method just created. That makes the code harder to read and easy to misjudge in review. I want the local in every such method to carry an ordinary lower-camel-case variable name, consistently across all the wrapper classes. Behaviour must stay exactly as it is today.

Each public method in Item follows the same pattern: it constructs a new SQLiteDBManager, opens it, hands it to a fresh DAOItem, returns whatever the DAO returns, rethrows any exception, and closes the manager in a finally block. The pattern itself is fine. The problem is that the local variable is declared as SQLiteDBManager SQLiteDBManager, so the variable and the type share one name.

Java accepts this because a simple name that could be either a variable or a type resolves to the variable. So SQLiteDBManager.openDB() and SQLiteDBManager.close() really do call the instance that was just built, and nothing is broken at runtime. The cost is readability. A reader sees what looks like a static call on the class. Inside these method bodies, any real static member of the class can no longer be reached through its simple type name. Every method I look at in Item has the same duplicated shape, and the neighbouring wrappers (Contacts, Setting, Type, ItemImage and others) do as well, so the fix belongs everywhere at once.

I'm renaming the local to dbManager in each method, changing its declaration, the openDB call, the argument to the DAO constructor and the close call in the finally block. There are more ambitious options the code invites. One is a shared helper that takes a lambda and hides the open, DAO call and close sequence. Another is try-with-resources, if SQLiteDBManager is or could become AutoCloseable, which still needs a look. I'm leaving both aside. Each would change control flow and how exceptions come out, and mixing a pure rename with a structural refactor makes both harder to review. The catch block that simply rethrows is redundant too, but removing it is a separate decision.

The ordering has to stay identical: openDB before the DAO is constructed, and close in finally even when the DAO call throws. In getInfoListByCatKey, the comment says the DAO is created only after openDB succeeds, and that still holds because only the variable name moves. The catkey branch there, where 0 means the whole list and anything else including negatives goes to the keyed lookup, probably works through the dao local alone, so it needs no edit. If openDB throws, close still runs on the same object as before. That behaviour is unchanged.

Beyond Item, every other wrapper with the same shadowed declaration needs the same rename so the package stays consistent. That includes Contacts, Setting, Type, ItemImage and the remaining ones. I'll keep the misspelled parameter compnay in Contacts as is, since renaming it is outside this cleanup. I should also search the project for any other place that declares a local named after its own type, so none are missed.

Since behaviour doesn't change, tests should pin down the contract rather than the rename. Each wrapper method opens the manager, passes that same instance to the DAO, returns the DAO's result unchanged, and closes the manager exactly once both on success and when the DAO throws, with the original exception reaching the caller. For getInfoListByCatKey, a check that 0 and a nonzero value, including a negative one, reach the intended DAO calls guards the branch next to the edited lines. A clean compile of every touched class is the first gate.